The browsing-data clearing task deletes cache files newer than the chosen cutoff and each closed tab's state and screenshot files through a file helper whose name, a_2.d, says nothing about what it does. Other parts of the app are moving to one descriptive name for this helper and to a single AppContext, so this class should follow and call the library's plainly named file-deletion routine. Its imports should point at the shared AppContext and TabManager. Clearing data must behave exactly as before; the goal is code a reader can follow and that matches the rest of the project.

Right now ClearBrowsingDataTask walks the cache files and, for any whose lastModified is strictly greater than the cutoff, passes it to com.blankj.utilcode.util.a_2.d. In the four branches that handle tab entries it builds "STATE.parcel" plus the entry index under the app's files directory, deletes that file directly with File.delete when it exists, and sends the matching "STATE.screenshot" file to the same a_2.d helper. The name a_2 is unclear, and the files being reworked alongside this one already call FileUtils.delete and FileUtils.getFileByPath and import AppContext from app.context. I want this class to read the same way.

The fix is a straight rename at each call site: every a_2.d(file) becomes FileUtils.delete(file), still fully qualified in the body, as VideoDownloadTask does. I'm not adding a wrapper or changing how the parcel file is deleted, because the goal is readability and not new behaviour. The ts > cutoff comparison, the index-based file names, and the exists check before deleting the parcel file all stay as they are. I'm also adding imports for app.context.AppContext and app.background.TabManager, since the body calls AppContext.getApp() and other files now take both from those packages. How those names resolved before probably needs a look, so I'm not relying on it.

FileUtils.delete has to accept a File and tolerate a missing screenshot, as a_2.d did. That's worth confirming, since not every tab will have a screenshot on disk. Other callers still using a_2 or the old AppContext packages need the same treatment, or the build breaks once the old names go. A test should check that clearing removes only cache files newer than the cutoff, and that each closed entry's parcel and screenshot files are gone even if one of them was never written.